UiUtils.LazyList, an uncalled copy of the library's lazy column, hands its items, prefetch state and measure policy to a LazyLayout entry that ComposeHelpers lacks. Until that entry exists the code around it cannot be completed against this runtime. Provide it so LazyList resolves, without changing what the app's lists draw.

ComposeHelpers' companion already gathers the static entry points the UI code calls. UiUtils.LazyList needs one more: LazyLayout, taking an item provider (a PropertyReference), a Modifier, the prefetch state, a LazyMeasurePolicy, the composer and the changed flags. This runtime has no lazy layout node of its own. The app's real lists go through LazyColumnKt, and LazyList is probably never called. So I am not building a measuring layout that nothing would exercise. I add a @JvmStatic function with the exact parameter shape LazyList passes. It emits nothing, and unused parameters are suppressed. Its comment records why it is empty.

Edge cases are minor. The prefetch state and composer stay typed as Any?, so a null or any caller type is accepted. Nothing is read from them. A test should check that calling LazyLayout with arbitrary arguments throws nothing and leaves the composer untouched. It should also check that the existing LazyColumnKt lists still render as before.